The auction fragment casts the first entry of the auction's image list to the image bean type before reading its URL, even though that list is already typed. The cast is noise that hides the real types. It should go, so the head-photo binding reads plainly and behaves exactly as before.

In bindAuctionViews, the header photo is set from auctionInfo.getImgUrls().get(0), cast to SimpleImageBean, then getUrl(). The cast is probably redundant because getImgUrls() already returns a list of that type; I still want to confirm the signature on AuctionInfoEntity. Once the cast is gone, the SimpleImageBean import has no other use in this fragment, so it goes too. Suppressing the warning instead would leave the clutter in place, so I'd rather remove the cast itself. The same cleanup runs across the other places that carry redundant casts, such as LoopViewPager's adapter calls, the RecyclerView refreshable view, and the tag lookups in WorkListItemFragment.

Behaviour does not change. The existing assumption stays that the image list holds at least one entry, as the comment says, and an empty list still fails the same way. No new test is needed. Compiling without the import, and the head photo still loading, is enough.